In the WebViewTracker constructor, the local variable that holds a reference to the tracker is spelled "interlnalCallback". It is used in every callback of the anonymous WebViewClient and in the chrome client's onJsPrompt and onProgressChanged. The misspelling makes the code harder to read and search, and it invites copy-paste errors when someone adds a new callback. The variable should be spelled correctly everywhere it appears. Runtime behaviour must stay exactly as it is: the same tracker methods, called with the same arguments, at the same points in the page lifecycle.

The constructor stores `this` in a final local, `interlnalCallback`, so the anonymous WebViewClient and the chrome client can call back into the tracker. That local is the target of every forwarding call. onPageStarted, onPageFinished and onProgressChanged all call onPageFinished2. The URL-loading override calls onMessage when a URL carries `urlPrefix`, and it calls onLoadStateChanged with the redirect flag. onJsPrompt calls onPageStarted2. The name has a stray "l", and that is the whole problem. Nothing about the dispatch logic is wrong because of it. It is a readability and searchability issue.

The fix is a plain rename to `internalCallback`, applied at the declaration and at every use. The variable is a local inside the constructor, so it cannot be referenced from anywhere else in the project and no other file needs to change. I considered dropping the local and writing `WebViewTracker.this` at each call site, which is the other way to reach the outer instance. That would make the call sites noisier and is a larger edit than this task calls for, so I am keeping the local and correcting its spelling. I am leaving the surrounding logic alone: the isLoading, redirected and pageLoadedOnce bookkeeping, the blockLoading path, and the odd spacing around `controller`. That includes onPageStarted forwarding to onPageFinished2, which deserves its own look separately from this cleanup.

The one real risk is missing a single occurrence, which would fail to compile. After the rename I will search the file for the old spelling to confirm nothing remains. A behavioural test should check that forwarding is unchanged. A URL starting with `urlPrefix` should still reach onMessage with the suffix as the JSON. A progress of 100 should trigger onPageFinished2 only once while `loaded` is false. onJsPrompt should still invoke onPageStarted2 with the prompt message and return false.